Float-type spinner cells get the wrong upper limit in integer (register) units, so values at or near the configured maximum can be judged out of range. The integer limit should follow the same maximum that the spinner itself is given.

Both float constructors of SpinnerCell convert the float bounds into integer steps. They compute minInt from minFloat and maxInt from maxFloat, each time adding increment/2, dividing by increment and taking intValue. The spinner model, though, is built from the max parameter. maxFloat is probably not yet set to that value when maxInt is computed, or it holds something else. So maxInt does not match the spinner's real top, and any check against maxInt misjudges values near the maximum.

I will compute maxInt from max, the same value passed to SpinnerNumberModel, in both constructors. Assigning maxFloat earlier would also work, but using the parameter ties the limit straight to what the spinner enforces. I still need to confirm that minFloat is reliably set from min before minInt is computed. Alongside this, ParamCell and ServoParamBox switch from truncating with intValue to Math.round when scaling input to register units, and they pass null as the dialog parent instead of a new JFrame. A test should build a float spinner with a given min, max and increment, check that maxInt equals the rounded max/inc, and check that the maximum value is accepted.